In a health test's legend list, a row that scrolls out and is reused for another category keeps showing the text of the category it was first built for. Rows that come back can also keep the layout of the other row type. Each row should always show the item at its own position, so the legend reads correctly while scrolling.

Today `getView` inflates a row only when `vi` is null, and only then does it cast the row into `sectionItem` or `blockItem`. When a view is recycled, the code just takes the holder from the tag. The binding then reads whichever item was cast at the last inflation, not the item at `position`. A recycled view also keeps the layout and holder of the type it was first built for, even if the new row is of the other type. With only one pair of text views per holder, binding the wrong type goes wrong.

I handle both problems inside `getView`. First, I re-inflate when the tagged holder's `title1` presence does not match `row.isSelectable()`. Second, on reuse, I cast the current row into the matching field. I could declare view types through `getViewTypeCount`/`getItemViewType` instead, but checking the holder makes `getView` correct for any convertView a caller passes. This assumes every convertView carries a `ViewHolder` tag, which holds for views this adapter inflates. The field comment needs updating to match. A test should pass the last category's view back in for the first category and check that `txt_valor_1` shows the first category's label.